The splash screen's permission request relies on a media-and-phone permissions helper in `ui.tabs` that is moving from a function to a plain value. The splash screen must keep compiling and keep asking for exactly the same permissions at startup, with unchanged grant handling.

Today `SplashActivity` imports `getMediaAndPhonePermissions` from `ui.tabs`. It calls it and spreads the result into `requestPermissions`. On grant it clears `PublicConstant.permissionsSp` and calls `next(true)`. The helper in `ui.tabs` is being turned into a property, `mediaAndPhonePermissions`, so both the function import and the call here stop resolving.

I could rename every use in this file. Instead I import the property under an alias, `getMediaAndPhonePermissions`, so the local name stays the same. The only other edit is dropping the call parentheses and keeping the spread. This keeps the activity's edit small.

The spread still needs an array. I assume the property is typed as an array, as the function's return value must have been, but I still need to check its type. If it turns out to be a List, it needs `toTypedArray()`.

Other callers of the old function probably need the same treatment. I should search for them.

A test should pin down two things. First, the splash requests the same permission set as before. Second, granting still sets `permissionsSp` to false and proceeds with `next(true)`.